The app is not meant to run on rooted devices, but screens have no common way to ask whether the current device is supported or to tell the user it is not. We want one shared check and one shared warning, optionally closing the screen afterwards.

FingerprintSupport already answers what the device offers, such as fingerprint hardware with enrolled prints and notifications. A "may the app run here" question belongs in the same place. The root verdict already lives behind ServiceLocator's getDeviceSecurity(), so the new check simply asks isRootPresent() and negates it. It takes a Context, like isFingerprintAvailable, even though it does not use one today. That keeps call sites uniform and leaves room for other reasons later. I do not want each activity calling the ServiceLocator chain and building its own dialog.

For the warning, DialogHelper.showMessageThen already shows a message and runs something once it is closed. I pass activity::finish when finishActivity is true, and null otherwise. I still need to confirm that showMessageThen accepts a null follow-up. I also need the device_not_supported string in resources and the new app.R and ServiceLocator imports. Tests should pin down three things: a rooted verdict gives false, closing the message finishes the activity only when asked, and the activity stays open otherwise.